Several UI tests fire toolbar and menu actions by shortcuts. Some use Robolectric's shadowOf(activity).clickMenuItem, some call fragment.onOptionsItemSelected with a RoboMenuItem, and some use bespoke helpers that open screens directly. None of these press the visible toolbar or overflow item a user would tap, so a hidden, missing or unwired action could still pass. The tests should drive actions the way a user does.

In this file, acceptWaiver and the service-request notes test trigger menu_item_submit, menu_item_add and menu_item_save through shadowOf(activity).clickMenuItem. That call hands the item id to the activity's options handling without checking that the item is actually laid out in the toolbar or overflow. A test can therefore go green while the button is hidden or never inflated. Other test classes have the same weakness through RoboMenuItem and onOptionsItemSelected. The shared AppTest base already has a pressAction helper. Judging by its tail, when an action isn't in the toolbar it opens the overflow list, finds the row by itemId, performs an item click and then idles the main looper. I'll route every call in this file through activity.pressAction(id).

The behavior I need to watch is the note screen's save flow. Pressing save with no text should still bring up the "Please write a note" dialog, and pressing it again after setting the text should post the note to the server. The existing waitFor checks already cover both steps. If an item can't be found, pressAction already fails loudly rather than skipping silently, because its overflow lookup uses first, which throws when no row matches. Once the RoboMenuItem uses are gone elsewhere, the unused imports in those files should go too.